The generated view-binding classes use single-letter local names that say nothing. In bind, the resource id being looked up is held in a variable called i. In the inflate helpers, the attach flag is called z. Anyone reading these classes, or stepping through them in a debugger, has to work out what each one means. I want these locals renamed to say what they hold. The same naming should hold across all the binding classes, and behaviour, lookup order and error messages must stay exactly as they are.

In ActivityDrawerBinding.bind, a single int local i holds R.id.startFrame, then R.id.endFrame, then R.id.toolbarInclude, then R.id.toolbar. It is reassigned just before each findChildViewById call. When any lookup returns null, control falls through to the final throw, and getResourceName(i) names the first id that was missing. So the variable carries meaning that its name hides: it is the id of the view currently being looked up. Renaming it to id makes that plain. The existing comment about naming the first missing id then reads naturally against the code.

I'm keeping the structure as it is. That means the reassign-before-lookup pattern, the nested null checks, the cast of the root to DrawerLayout after startFrame is found, and the NavigationDrawerBinding.bind call before the toolbar lookup. Restructuring into early returns or separate locals per id would change the order in which failures surface, which the comments deliberately describe. The rename has to cover every assignment, every findChildViewById argument and the getResourceName argument together. A missed one would either fail to compile or, worse, report the wrong id if some other variable named i were in scope.

The same rename applies to the sibling bindings. In the inflate helpers, z becomes attachToParent, including the comment that mentions it. A test should check that a layout missing each required view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. It should also check that a complete layout still binds.